The finance page in the "mine" section has three problems. Pull-to-refresh does nothing until the user has tapped something on the page, because the refresh behaviour only starts working after a click. When a user scans their own phone QR code and the looked-up record carries an empty flag, the app goes ahead and sends the referral update instead of saying "您不能邀请自己". When the balance query comes back with no rows, the page can crash. Pull-to-refresh should work from the start, self-invites should always be rejected, and an empty balance result should be handled quietly.

In showResult, an empty flag is checked first and goes straight to building a DataTableRequest with the scanned code and the caller's custom ID as REFEREE_CUSTOM_ID. The check that customId equals preManager.getCustomID() is only an else-if branch after that. So a user with no flag yet can invite themselves. The order in the method comment is deliberate, but the behaviour it describes is the bug. There is also a side issue: customId.equals(...) throws if customId is null. I'll move the self-check to the top and use TextUtils.equals, which handles null on either side. After that, the empty-flag branch, the "1"/"0" branch and the already-invited fallback stay as they are. The comment needs rewriting so it states the new order.

The refresh listener is installed at the end of onClick. It is replaced on every click, and it does not exist before the first click. A pull before any tap just spins, or at least never reloads anything. The obvious place for it is the setup method where imgTopLeft, tvUserAuth and tvSignIn get their click listeners, so it is installed once when the view is ready. The onRefresh body stays the same: loadDrivingInfo, loadDriverInfo, loadBalance and billPresenter.loadCouponsByState(new int[]{1}). It still does not reload the user header or the message count, and I'll keep that limit in the comment. onLoadMore stays empty. I need to confirm that refreshLayout and billPresenter are both set up before that setup method runs. They probably are, since the other view fields are already used there.

In the balance callback, finishRefresh runs first. Then rd.getData() is read and the first row is used for the "$SUM_..." keys. An empty or null list would throw when indexing. Returning early after finishRefresh keeps the spinner from hanging and leaves the existing balance display untouched, which is better than showing zeros that might be wrong. I'm not guarding rd itself being null here. That could still be worth a look, but it is outside what I'm fixing.

Reordering the branches also changes how requestCode gets set. It is assigned only in the empty-flag branch, after the request is sent, and onFail2 reads it to decide whether to show an invite failure. A self-invite now sends no request and does not set it, which is correct.

Tests should cover these cases. A self-scan with an empty flag, with "1", and with some other value all show the "您不能邀请自己" dialog and send no request. A null customId does not crash. A refresh triggered with no prior click calls all four loaders. A balance response with a null list or an empty list finishes the refresh without throwing.